The accessor on ConfigOutlets that returns the stored login byte array is called a "secret key". Every caller actually treats the value as a session cookie: they pass it to bind-mail APIs, media uploads, album sends and session start. The misleading name should be corrected so the code says what the value is.

ConfigOutlets.getSecretKey() fetches a byte array from the remote IConfig. It returns null when the config is null or the remote call fails. Most callers name the result cookie or savedToken, and the bind-mail calls take it as their cookie argument. In this activity, the rebind path passes getSecretKey() straight into BindMailApi.rebindMail. The name clashes with how the value is used. I am renaming the method to getCookie() instead of adding an alias, so that no call site can keep using the misleading name.

This is a pure rename. The body, the YYServiceUnboundException it throws and its null behaviour stay the same. The callers that must change are this file, BindEmailActivity, ProfileSettingActivity, AlbumSendManager, MessageSender, PictureMessageSender and YYGlobals. The local variable secretKey in ProfileSettingActivity can stay as it is for now. I still need to search for any other remaining callers, including reflective or string references. A test should confirm that the callers still receive the same bytes, or null, exactly as before.